Several test classes still start their activity by building it directly through Robolectric. Others already go through the shared AppStart.open helper. Every test should start its activity the same way, so that changes to startup and tracking logic reach every test without any of them drifting out of step.

In the edit-alert test, EditAlertActivity is built with Robolectric.buildActivity and the intent carrying the alarm's channelId, then setup() and get() are called on it. Other tests, such as the route test, already call AppStart.open(intent) and cast the result. Because of this, the edit-alert test probably skips whatever bookkeeping AppStart does, for example keeping AppStart.front current. I'll switch it to AppStart.open with the same intent, cast the result to EditAlertActivity, and drop the Robolectric import, since nothing else in the file uses it.

The same fix applies to AddToAlertActivity in the add-to-alert test and to the open helper in the road-detail test. The road-detail test also carries a text helper that appears unused, so it and the TextView import can go. The existing assertions stay as they are: clicking the time view, setting the picker, and finishing on reply. Those assertions should still pass once the activity is opened through the shared path.